The contact chat activity no longer builds. The chat contract, the chat presenter, the interaction helper, the intimacy auth screen's launcher and the album options builder have all been renamed or reshaped. The activity still calls and overrides the old names, so it breaks the build for the whole app. It needs to line up with the current APIs while behaving exactly as before: the same loading sequence on open and refresh, the same panel and power updates, and picking a single image from the album without the camera. No user-visible change is wanted. This is catch-up work so the screen keeps working.

The activity implements the chat contract's view and drives the presenter by name. Several of those names have moved. In the contract, the view method for a removed interaction is now showInteractionDeleted, power info arrives through showPowerInfo, and the emoticon or teen-panel flag arrives through showEmoticonAccess. The activity still overrides showRecordDeleted, onPowerInfoUpdated and onPanelModeChanged. The multi-record push result and the send-failure callbacks are probably now showMultiRecordResult and showRecordSend, so onGiftReceived and navigateToPlusPanel are renamed to match. Their bodies stay the same: updateSyncStatus, convertPushResults and the InteractionPushedEvent post.

The presenter calls need the same treatment. On first load the activity calls initContact, syncContact, loadStarInfo and loadRelationInfo. On refresh it calls syncContact, loadStarInfo and loadRelationInfo. The emoticon tip path calls checkMemorizeWordVisible. These become loadStarDetail, followStar, queryUserInfo, loadChatHistory and checkEmoticonAccess. I keep the call order exactly as it is, including where reloadFirstPage, refreshPowerLeft and markStarMailRead sit between them. The new names read differently from the old ones. Before relying on them I still need to confirm in the presenter that each one does what its predecessor did, and not just that it compiles.

Three methods currently carry @Override but no longer match anything in a supertype: onLoginExpired, onPhotoClick and onActionCompleted. I drop the annotation and keep the methods. Deleting them would be wrong if other code calls them directly; that needs a look before anyone removes them. The interaction helper calls become dismissDialogs, onItemClick and updateInputDraft in place of hidePopups, onItemChildClick and setRemarkImage. Passing null to updateInputDraft from deleteRemarkImage still has to clear the draft image. The intimacy screen is now launched through its Kotlin companion's startActivity with the same three arguments.

Image picking is the one spot that touches a base class. The PickImageEvent handler calls selectImage, and the base photo activity probably now expects a takePicture override instead. I add that override and have it call openAlbum(REQUEST_IMAGE), and the event handler calls takePicture. The album options switch to choosePhoto and maxSelectable(1), keeping showCamera(false). The builder no longer offers showGif or crop, so those calls go. I still need to check what the builder does by default for GIFs and cropping. If it crops by default, or drops GIF support, the remark image behaviour changes. That is worth verifying rather than assuming it matches the old showGif(true) and crop(false).

I am not adding compatibility shims on the contract or presenter to keep the old names alive. The other files that depend on these APIs are being moved to the new names as well. Dual names would leave two entry points that could drift apart.

Beyond a clean build, a test should pin down several things. Opening the chat calls the presenter's load methods once each, in the existing order. Refresh calls the same ones, except that loadStarDetail is dropped and refreshPowerLeft follows queryUserInfo. showEmoticonAccess rebinds the panel with the teen flag and then refreshes power. A PickImageEvent opens the album for a single photo with the camera hidden. An IdTextEvent clears the input draft image. Long-pressing an item dismisses the helper's dialogs before the tracking event fires.